The app's shared helper for the maps API, count formatting, and the rate and share actions lives under an unreadable package and class name with one-letter methods (b.z.b_2.a(), b(), c()). Callers such as VillagePagerAdapter are hard to read. Give it descriptive, self-explaining names everywhere it is used.

Today VillagePagerAdapter imports b.z.b_2 and, when a page's item list is empty, shows loading and calls b_2.a().getTownHallDesigns(sortIndex, tabApiNames[position], sortApiNames[sortOrder]), queuing a MapListCallback. Nothing in that call says it is fetching the maps API. Other call sites use the same helper, sometimes fully qualified: TrollActivity, BuilderActivity, EditImageActivity, DetailMapPresenter, and several Robolectric tests. The helper also has two overloaded methods named b, one formatting a count string and one opening the store page. That makes misreading easy.

I'm moving the class into a package named for what it does and giving it a descriptive class name. Its methods become getMapApi, formatCount, rateApp and shareApp. This is a pure rename. getMapApi still returns ApiHolder.retrofit.create(MapApi.class), so behavior doesn't change. I'm renaming rather than adding wrappers, because wrappers would leave the cryptic names alive. Every caller has to switch over: imports, fully qualified uses, and probably callers of the count and share methods in files I still need to check. The existing tests that hit getTownHallDesigns through the helper should keep passing unchanged once their references are updated.